Fragments that load data through the base fragment show no loading layer and no error layer. A failed request leaves the screen blank, with no way to try again; the home categories are one example. Fragments should behave like activities do: show a loading layer while the request runs, show an error layer when it fails, and retry when the user taps that layer.

In BaseActivity, loadingReset wires the click listeners on request_layout and request_error_layout, and the private startRequest wraps sendRequest with showLoading, hideLoading and showErrorLayout. BaseFragment's requestData only calls sendRequest with setData and an empty error callback, so nothing shows while it loads and a failure is silent. BaseRefreshFragment sets its own listeners by hand. Instead of copying the activity logic into the fragment, I'll move both parts into top-level helpers next to showRequestLayer, working on a root View. The activity passes baseView, the fragment passes its view, and the two stay in step.

In the fragment, the listener setup goes in onViewCreated and retries through requestData. BaseRefreshFragment can then drop its own listener code, because it overrides requestData to call refresh(true) and still gets that retry. requestData will call requireView, so it must not run before the view exists. Data that arrives as null still hides the loading layer but skips setData. A test should fail the home categories request, check that the error layer becomes visible and no tabs exist, then tap the error layer with a working server and check that the tab appears and both layers are gone.